In the online exam activity, the method that loads the exam index is named getSearchPerson, a name that says nothing about what it fetches. The same misleading name recurs across other list screens. Each loader should be named after the data it loads, so readers stop being misled about what a refresh or reload does.

In ZaiXianKaoSiActivity, getRefreshData resets pageNumber to 1 and calls getSearchPerson. The cancel-success path does the same so the row shows its new status and button. Despite the name, getSearchPerson shows a progress dialog and calls Api.getExamIndex, filling the list with ExamIndexEntity data. The name probably spread from one screen to the others as a template and no longer fits any of them. I'll rename the method to getExamIndex to match the Api call it wraps. The same pattern applies in the mock exam, chapter exercise, company select and study screens, each named after its own Api call.

This is a pure rename, so behavior does not change. The page reset and the progress dialog stay as they are. The method here is public, not private, so I still need to search the project for outside callers of getSearchPerson on this activity and update them. Otherwise the build breaks. No new test is needed beyond the project compiling and refresh and cancel still reloading the list.